The deck details screen's adapter still depends on the old shared utility helpers in app.core.common.util (Utils, ScreenUtils, ToastUtils) and on the old location of the at-user bean. Those helpers are being consolidated into the app.util3 package, and other adapters such as the decks list already use it. The deck details adapter needs to follow, using the current helper and screen-launch names, so it builds against the consolidated utilities. Behaviour must stay the same: mentions, comment images, usernames, level badges, copy-to-clipboard and opening posts. The card-tab styling step also needs to be reachable from outside the adapter.

Right now DeckDetailsAdapter imports Utils, ScreenUtils and ToastUtils from app.core.common.util and AtUserBean from the user.bean package. Through Utils it normalizes image separators on posts and comments, throttles header clicks, formats usernames, binds level badges, splits image strings, adds image rows, links at-users in text, opens the image viewer and copies text to the clipboard. Replies open the post page with BBSPostDetailActivity.openPostDetail. The consolidated helpers now live in a single class in app.util3, AppUtils. AtUserBean now comes from com.evvirel.iplaymtg.news.bean, and that is the package AppUtils imports, so the adapter has to use that type too or the mention helpers will not accept its list.

Most of the work is moving each call site. Calls whose names stay the same move across directly: normalizeImageSeparators, subscribeThrottledClick, bindLevelBadge, addImageRowWithSize, setTextWithAtUsers, linkAtUsersFromJson, openArticleImages, addCommentImages and copyToClipboardLegacy. Others take the new, more descriptive names. getUserNameStr becomes formatUsername, getImgs becomes splitBacktickImageUrls, StringUtils.getContentStrBtBr becomes brToNewline, and the post screen's entry point is now start. ScreenUtils and ToastUtils switch to their app.util3 versions, matching what DecksAdater already does. I also correct the comment above the header click, which names the helper, so it does not point at a class that is going away. A deliberate alternative would be a thin forwarding Utils shim in the old package, but that keeps two names alive for the same thing. The rest of the codebase is moving to app.util3, so pointing straight at it is cleaner.

The Kotlin side needs some tightening. The views from findViewById in the reply rows and in the vertical-picture layout are used straight away without null checks: setTextColor, setOnClickListener and the layout-param setters. I make each one non-null at the point of lookup with !!. If a layout id is ever missing, the crash then happens on the lookup line with a clear cause, not later on some setter, and the declared types stay non-nullable for the code below.

applyCardTabStyle is private today. The comment says it runs at setup and when tabs switch. The tab switch probably now needs to be triggered by the hosting screen, so I am dropping the private modifier. This fits with DecksAdater, which is exposing its filter state in the same way. I still need to check the caller to confirm that reason.

The edge cases are in the content paths. The image checks must still reject both an empty imgs string and one that splits into an empty array, so splitBacktickImageUrls has to keep getImgs' splitting behaviour. brToNewline must keep producing "\n" breaks, because the line-count estimate splits on them. formatUsername has to handle the same inputs getUserNameStr did, including receiver_name on replies. Someone should check these against the new class, not assume it.

For testing, the first goal is a clean build with no remaining references to app.core.common.util in this file. Beyond that, a test should cover a comment with backtick-separated images, which should show the image row, and one with an empty imgs value, which should hide it. It should check that <br> in content becomes newlines, that at-user spans still link and the copy action still fills the clipboard, and that tapping a reply, its text or "see more" still opens the post detail with the main comment's id.